The footer view state is still called LanveBexViewState, which says nothing about what it holds: the footer under a bet, with its share button, mission eligibility and reference content. Its name should describe the bet footer, so the views and mappers that build or bind it read clearly.

Today the footer view holds a nullable viewState of type LanveBexViewState. Each assignment rebinds, and assigning null skips the bind. The data class sits in app.lanvebex and has defaults that give a hidden footer with no share button. The recap view, the single and multiple footer views, the report and footer state classes and BetViewStateMapper all build or pass this type. The type's name is the only problem; its fields and the binding logic are fine. So I rename the class to BetFooterViewState and keep it in app.lanvebex, which means the view's import path stays the same and only the type name changes.

A type rename alone would leave fields called lanveBexViewState in MultipleFooterViewState and in the single report state. I rename those to betFooterViewState too, which forces every named-argument call site and reader to change. The type rename also reaches the mapper comment about which defaults apply to system footers. The compiler catches any missed Kotlin use. Any string-based or generated references still need a look. Behaviour does not change, so existing footer binding tests only need the new names and should still pass, including the null-skip case.